The regex that parses the EXT-X-START tag is named as if it matched generic key/value pairs, which misleads anyone reading or using the playlist parsing code. It should carry a name that says it parses EXT-X-START, in line with how the other tag patterns are named.

The pattern in PlaylistPatterns is documented as the EXT-X-START matcher. Group 1 captures TIME-OFFSET, an optionally negative number with an optional fraction. Group 2 captures PRECISE as YES or NO, and is null when absent. Its name, though, is KEY_PAIR_PATTERN, which suggests a general attribute-list matcher. Someone looking for a key=value parser could pick it up by mistake, and someone looking for the start-tag parser won't find it by name. The sibling ENCRYPTION_KEY_PATTERN is named for its tag, so renaming this one to START_PATTERN fits that convention.

I'll rename the constant in place and leave the regex itself untouched, so matching and group numbering stay the same. It is public static, so every reference to KEY_PAIR_PATTERN across the project has to be updated, probably in the playlist parser and in any tests. Existing EXT-X-START parsing tests should keep passing unchanged. A test covering a value with PRECISE and one without it would pin that the behaviour holds under the new name.